The withdrawal-detail screen has to keep working now that the response data classes expose their fields with capitalised names, matching the server's JSON keys (List, CreatedAt, Amount, Status). This screen still reads the old lower-case names, so it no longer lines up with its data model. The list, dates, amounts and status colours should show as they did before.

In TiXianDetailActivity, parseList returns rawData.list, falling back to an empty ArrayList. bindItemView cuts item.createdAt into a date part (substring 0 to 10) and a time part (from index 11). It puts item.amount into moneyView and switches on item.status ("Newed" and the other states) to pick a colour for the status. TiXianDetailData and its ItemData are probably being renamed to capitalised properties, the same rename seen in the profit, order, team and profit-detail screens. That means these references have to follow: List, CreatedAt, Amount, Status.

I'll keep this a pure rename and leave the logic alone. The null fallback stays, as do the substring slicing inside the existing try/catch, the null checks on holder views and the status strings. Mapping names with per-field serialization annotations could keep the old Kotlin names. But the sibling screens are moving to matching names, so consistency points to a rename here too. A quick test should load a sample payload and check that items appear, the date and time split correctly, and the status colour matches.